The splash-ad test in SplashActiveActivityTest fails now and then. It opens LZCJSplashActiveActivity, waits a fixed amount of real time, and then expects the ad page to be showing with the skip countdown still running. On a slow machine the countdown can already have run out, or not yet have ticked, before the test checks. The test should be deterministic. It should check the exact first countdown text, and then check that the app moves on to MainActivity only when the countdown finishes.

Right now the test opens the activity, runs the looper for 300 ms of real time, and checks that iv_page is visible. It then accepts any skip label matching "跳过 [123]s". After that it runs 4000 ms more and expects MainActivity to start and the ad to finish. The loose regex shows the timing was never pinned down. The countdown runs on wall-clock time, so a slow run can get past its last tick before the first look, or before the label has updated at all. Widening the waits only moves the flake somewhere else.

The countdown probably uses Rx interval timers on the computation scheduler. I can swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler in the @Before method and reset the hooks in @After, so nothing leaks into other tests. Then the test owns time and the production code stays unchanged. Hooking the io scheduler as well would be wrong. The subscription seems to happen on an io thread, so the first tick only shows up after that thread has subscribed. For that reason I poll instead. While the label still reads plain "跳过", I call triggerActions and run the looper 50 ms, with a 10-second real-time cap so a broken countdown fails the test instead of hanging it. I should check that the initial text really is "跳过" with no suffix.

Once the clock is controlled, the assertion can be exact: "跳过 3s", and no activity started yet. Then I advance the clock by 3 seconds and give the looper 300 ms to deliver. The test should still pin that MainActivity is the next started activity and that the ad activity is finishing.